The method that relabels keys on the letter keyboard (KeyboardType 2) uses unclear local names. One is a boolean array called mbool, which marks which key indexes take a new character and which stay fixed, such as '←' and '↙'. The other is a key variable called key1. Someone reading the code has to work out from the comments what these stand for. The names should say what the values do, and the comments that mention the array should match. Behaviour must not change: each selected row still relabels the same keys in the same way. This is part of a wider cleanup of unclear names in the calculator code.

The method returns early unless KeyboardType is 2. It builds a table of characters, one row per layout, with one char per key index, plus a parallel boolean array named mbool. It then picks a row from two toggle keys: key 30 being on adds 2 and key 24 being on adds 1. It loops over every key except the last one. Where mbool is true it sets the label from the table. It also replaces codes[0] with that character, but only when the existing code is positive, so function keys with negative codes keep their meaning. The name mbool says nothing about this role, and key1 implies a second key that does not exist. I want to rename mbool to relabel and key1 to key.

This is purely a rename. A larger cleanup of the method, such as reusing the key variable for the label assignment, would be a separate refactor. I keep it out so the change stays easy to verify. The two comments that name the array also have to change. One is the header comment explaining what the flags mark. The other is the loop comment noting that the array has 32 entries, so the keyboard may have at most 33 keys. If those comments kept the old name, they would point at nothing. Neither name is a field, so no other code in the class should refer to them, but a quick search is cheap. The same kind of renaming happens in the other classes, for example dd to glyph and the Converd methods to ConvertLeftToRight and ConvertRightToLeft, so the naming style should stay consistent.

Nothing about the behaviour should move. A test, or a manual check, should confirm three things. The fixed indexes keep '←' and '↙'. Each toggle combination still selects the same row. Negative-code keys keep their codes.